The image upload screen in the registration flow fails to build. It still imports ContinueClickListener from the old clicks package. It also calls DialogHelper methods, showRetryDialog and showErrorDialog, that the current helper no longer offers. It does not implement the view callbacks for success and for a bare error that the other registration screens now handle. Bring it in line so it compiles against the current listener package, dialog helper and view contract. Upload failures must still surface as they do today: a 401 offers a retry back to the registration input, and every other failure gets a plain titled alert.

Today the activity's showError(String, ErrorModel) clears the uploading flag. On HTTP 401 it builds an Intent to RegistrationInputActivity and hands it to DialogHelper.showRetryDialog with the image_upload_failed_v2 title, the server message and a try-again label. Any other code goes through DialogHelper.showErrorDialog. The same kind of rename is happening elsewhere: NidInfoActivity, PinSetUpActivity and RtpListActivity are moving from showMessageDialog, showMessage and showDialog to showSimpleAlertDialog. So the dialog helper has probably been consolidated. For the retry case I'm using showAlertWithAction, whose arguments are presumably the same (context, title, message, intent, button text). I should confirm its signature and that it starts the intent when the button is tapped.

NidInfoActivity now adds showSuccess(SuccessModel) and showError(ErrorModel), and PinSetUpActivity adds showSuccess(SuccessModel) alongside its existing showError(ErrorModel). That suggests the shared view contract gained these methods. I'm adding both here. showSuccess stays empty, because success is already handled through this screen's own callbacks. The single-argument showError forwards to the two-argument version with R.string.failed as the title. That way the 401 branch and the uploading reset apply to every error path, not a copy of them. The ContinueClickListener import moves to ui.listeners, and I need to check that nothing else still refers to the old clicks package.

A test should pin down four things. A 401 opens the action dialog whose intent targets RegistrationInputActivity. A non-401 error opens the simple alert with the given title and message. showError(ErrorModel) uses the failed string as its title. Both error paths leave uploading false.